The Pangle native ad class calls helpers on a class named a0_2 for rounding and for parameter null checks. That name says nothing, so a reader can't tell what each call does without looking it up. The calls should go through the standard Kotlin runtime helpers instead, matching the other mediation adapters that are being moved the same way, so the code reads plainly.

Right now PangleNativeAgent does two things with a0_2. It calls a0_2.c1 on the density-scaled float sizes of the ad logo, which are 25 and 15 dp, to get the pixel width and height. In bindView it calls a0_2.H(adView, "view"). From how they are used, c1 behaves like rounding a float to an int, and H behaves like a non-null parameter check that carries the parameter name. The other files being converted treat c1, H, F and s the same way. So I'm swapping them for MathKt.roundToInt and Intrinsics.checkNotNullParameter, and changing the imports to match. This needs no wrapper of our own, and it keeps the results and the null-check message the same.

One rounding detail needs a look. roundToInt rounds half up, so a density like 1.5 gives 37.5 for the width, which should become 38. A small test could pin down the logo's layout sizes at a couple of densities and check that bindView throws on a null view. Whether a0_2 has any callers left after this still needs checking.